Several Kotlin files import well-known AndroidX types under misleading aliases. `DefaultLifecycleObserver` is imported as `f_2`, `AppCompatActivity` as `HostActivity`, and `ActionBar` as `AppUtils`. A reader cannot tell what a class implements or which activity type a check expects without going back to the imports. These files should use the real type names, and comments that mention the aliases should be updated to match. Behaviour must stay exactly as it is.

In this popup class, `VideoSolutionPopup` extends `ActionPopupWindow` and implements `f_2`, which is really `DefaultLifecycleObserver`. The SIM selection dialog is shown only when the activity is a `HostActivity`, which is really `AppCompatActivity`. Neither alias explains anything. `f_2` is opaque, and `HostActivity` looks like a project class when it is the AppCompat one. `AppUtils` standing for `ActionBar` in another file is worse. I'll drop the `as` clauses and refer to the types directly. Import aliases only exist inside a file, so renaming them here cannot affect callers or subclasses. The same applies in the other files that use the same aliases: the second `VideoSolutionPopup`, `ImsVideoCallIconPolicy`, `CallMessageTemplateEditFragment`, `BaseFragmentActivity`, `SelectionBarController`, and the small activities.

I'm deliberately leaving the `ActionPopupWindow as AlertDialogHandle` alias alone. It points at a project class and is not part of the AndroidX naming problem. Unalias it as well would widen the change.

One thing to check is name collisions. If a file already imports or declares a different `ActionBar` or `AppCompatActivity`, removing the alias would create an ambiguity. The compiler will catch that. The comments that say "a HostActivity" should now say "a AppCompatActivity".

The `is`/`as` checks still test the same runtime type, so behaviour does not change and no new test is needed. A clean build plus the existing tests covering these popups and activities is enough.